Every screen hardcodes the font family name "Times New Roman" in each label's font setup. That includes the welcome title, the display-name prompt and the labels on the connection, wait and help-desk screens. Changing the app's typeface means editing every screen by hand. The font family should be defined once and shared by all screens.

Right now `WelcomeScreen` builds its title label with a bold 44-point "Times New Roman" font and the display-name label with a plain 18-point one. The same literal sits in `ConnectionScreen`, `CustomerWaitScreen` and `HelpDeskLoginScreen`. The family name is duplicated across files, so a change is easy to miss. Only the family is the problem. Sizes and styles differ per label on purpose, so I keep those where they are and change nothing but the family argument.

I'll reference a shared constant, `Common.FONT`, from the existing `Internal` package, which already holds `Controller`. Its value probably stays "Times New Roman", so nothing looks different. The other screens need an import for `Common` where it's missing, and I should check whether `WelcomeScreen` already imports it. A quick check is to grep that no screen still contains the literal font name, and to confirm the welcome labels still render bold 44 and plain 18.